The null checks in AppUtils call a helper class named Intrinsics from an r8 package through one-letter methods: m, l and i. Nobody reading removeBannerAd, showBannerAd, openVipPage, the file-listing code or getInstance can tell what each call checks without opening the helper. The same calls appear under r8.k_2 in the backup callbacks. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names, so the code reads clearly and depends on a known library. Behaviour should stay the same: the same values are checked, with the same name strings.

Right now AppUtils imports Intrinsics from the r8 package and uses three of its methods. It calls m on incoming parameters such as activity, context and application, each with the parameter's name as a string. It calls l on values it has just obtained, such as the result of getApplication or listFiles, with a label like "getApplication(...)". It calls i with no label on backupManager, backupManager2 and the AdCallback callback inside getInstance. The pattern clearly matches Kotlin's parameter, expression-value and plain not-null checks, but the names say nothing. Whoever edits this file has to go and look at the helper to confirm that.

That pattern lets me map each call to one Kotlin runtime method. Calls to m become checkNotNullParameter, calls to l become checkNotNullExpressionValue, and calls to i become checkNotNull. Every string argument stays exactly as it is. I import kotlin.jvm.internal.Intrinsics in place of r8.Intrinsics and leave the rest of each method alone. One alternative is to keep the r8 class and only rename its methods. That would leave a private copy of code the Kotlin runtime already ships. Another is to drop the checks and rely on the later dereference to fail. That would change when and how a null is reported, which I don't want in a cleanup.

Some things need a look before I commit to this. I have to confirm that the Kotlin standard library is actually on this module's classpath, and not only available transitively. I should also confirm that r8.Intrinsics.m, l and i really match the Kotlin methods in behaviour, including the exception type they throw on null, since callers might catch a specific type. The backup classes call r8.k_2.m, l and i the same way, so probably the same helper is reachable under two names. Those call sites are part of this same cleanup and should move to the same Kotlin methods together. After that I'll search for any remaining users of r8.Intrinsics or r8.k_2 before deciding whether the helper can be deleted.

Edge cases are mostly about keeping behaviour the same. In getInstance the double-checked path returns the cached BackupManager.instance. The checkNotNull on the local copy must still come right after the read, both outside and inside the synchronized block. The check on BackupManager.errorHandler must still run before callback.invoke(application). The listFiles check still has to fire on a null array before the loop runs. None of the checks should move or merge with another.

A test should pin down that removeBannerAd, showBannerAd and openVipPage still reject a null activity or context at the same point. It should also check that the exception message names the same parameter as before. For getInstance, a test should show that the factory runs once and that later calls return the cached BackupManager. It should also show that a missing errorHandler still fails at the null check rather than later inside invoke.